Module columns cannot yet show a full, pageable list of their items. The client needs to request one page of a column's entries from the server at a time, optionally filtered by search keywords. Only then can the list view load more items on scroll and refresh on pull-down.

Right now this helper class only logs, converts URLs to actions, and turns local paths into file URIs through resolvePhotoUrl. Nothing asks the server for a column's item list. The new CListFullView and its load task need one call that takes a module key, a page number and keywords, and returns parsed primary items, secondary items and paging info. I'll put fetchList here, beside the other URL-to-action helpers. It builds the ModuleList URL from AppConfig.getServerUrl with the page extension, URL-encodes Key and Keywords, and fixes PageSize at 20. It also appends Mode, a caller-supplied extra string that already starts with "&", and the common params.

The request goes through HttpHelper.request, and the JSON goes straight into ModuleListResult. I don't catch failures here. Network and JSON errors propagate to the caller, and the load task probably turns them into the "connect failed" row. A null key or null keywords would break the single-argument URLEncoder.encode, so callers should pass an empty string rather than null. A test should check the exact query string for a keyword with spaces or non-ASCII characters, and that page and mode come through unchanged.